The Pre-Refresh wizard handler still listens for wizard events through the com.ibm.ui.framework task-action listener types, while related handlers are moving to the standard Java AWT action-listener contract. The Pre-Refresh handler should respond to the same panel events through the standard ActionListener interface, so it stays consistent with the other handlers and can be registered wherever a plain ActionListener is expected.

Right now PreRefresh_WZ_Handler extends EventHandler and implements TaskActionListener, and its actionPerformed takes a TaskActionEvent. It reads the command with getActionCommand and traces it through CimDefaultPlugin.cvTrace. Other handlers, such as the TN client ID objects handler, are being registered with commit and cancel listener methods through an explicit ActionListener cast. That suggests the registration side now expects java.awt.event.ActionListener, or the handler types are ambiguous between the two listener kinds. I will switch the implemented interface to ActionListener and make actionPerformed take an ActionEvent. The body can probably stay the same, because ActionEvent also offers getActionCommand.

I could keep both interfaces side by side. That would bring back the ambiguity the cast in the other handler works around, so I will replace TaskActionListener outright. The rest of the method body still needs a look for any TaskActionEvent-specific calls, because those would not compile against ActionEvent. I also need to check wherever this handler is registered with a WizardManager, in case a cast or a different add method is needed. A test should show that firing an ActionEvent with a known command reaches actionPerformed and takes the same branch the old task event did.